The LED background and colour pickers read and write settings through vaguely named accessors such as "selected mode", "selected size" and "selected value". This has already caused a real mismatch. When a background image is tapped in the all-images grid, its index is saved in the slot the text-colour picker reads as its colour value. The grid's checkmark, however, is compared against a different slot. Background and text-colour state should each live in clearly named settings, so picking an image never affects the text colour and the checkmark tracks the saved background. Listener setters should follow normal Android naming.

Right now ImageAllAdapter takes its list from Presets.getColors(), puts a ColorItem with value -1 at the front to show the add-image icon, and puts a flagged add entry at the end, which is the only item with view type 0. On a tap it calls AppSettings.setSelectedValue with the item's value. It then sets the selected mode to 3 for the -1 entry or to 2 for any other entry, marks the settings as changed and rebinds. The checkmark only shows in mode 2, and there it compares the item's value with AppSettings.getSelectedSize. ColorAdapter in mode 0 reads getSelectedValue as the text-colour index. So a background tap writes into what is probably the text-colour slot, while the checkmark reads a different slot. Unless those keys happen to be the same underneath, the checkmark does not follow the tap, and choosing an image quietly changes the saved text colour.

The root cause is the naming. "Mode", "size", "value" and "type" carry no meaning, so it was easy to pick the wrong one. I could change that single setSelectedValue call to setSelectedSize, but the next reader would hit the same trap. I'd rather switch these adapters to a settings helper whose accessors say what they hold: background type and index, text colour type and index, font id, and the display text. With those names the image grid writes and reads the same background index, and the mismatch is plain to see. For the same reason I'm moving to a ColorBean with getIndex and getResId, and a FontBean with getId, instead of a getValue and getType that mean different things in different places.

The edge cases stay as they are. The -1 entry still shows the add icon over color_540087, still sets background type 3 and still calls listener. Every other entry sets type 2 and calls addListener. The trailing add entry still relies on the no-argument constructor plus setAdd(true). The constructor still changes the returned list in place, so LedData.getImageBackgroundItems must return a mutable list. Whether it hands back a fresh list on each call, or a shared one that would gain extra entries every time an adapter is built, still needs a look. ColorAdapter still takes the type from the first item. FontAdapter still does nothing when a locked font is tapped.

Callers also have to change. setListener becomes setOnItemClickListener in ImageAllAdapter, ImageBgAdapter, ColorAdapter and FontAdapter. setItems becomes setData in ImageBgAdapter and ColorAdapter. Every fragment or activity that wires these adapters has to be updated, as do the helper and bean classes behind them. The new helper's keys also need a check: if they differ from the old preference keys, users who upgrade lose their saved choices unless the old values are migrated. FontAdapter now previews the stored display text in each row's typeface, and that should match what the old font-name getter actually returned.

One naming choice needs care. The image grid's click now writes the background index. If the old code only worked because something downstream read the text-colour value for the background, that reader has to move to the background index too, or the chosen image will not show.

Tests should check the following. Tapping a normal image entry saves its index as the background index with type 2, and leaves the text-colour index untouched. Only that entry shows a checkmark after the rebind. Tapping the -1 entry sets type 3, calls listener and shows no checkmarks. The list has the -1 entry first and exactly one add item last, with view type 0. ColorAdapter in mode 0 checks only the item matching the saved text-colour type and index.